On the brand selection screen, the brand list and its section headers appear in server order, while the side index bar is sorted alphabetically. Tapping a letter then lands on the wrong place, and headers can repeat or be out of order. The list, headers and index bar should all follow one sorted order.

Right now, when mBodyDates is non-empty, it goes straight to brandManagerAdapter and mDecoration in server order, then is copied into mSourceDates. Only mSourceDates is sorted by the IndexBar's dataHelper before it is handed to the index bar. So the index bar's letter positions are computed from a sorted list, but the adapter and decoration show unsorted data. Jumps land on the wrong rows, and the grouped headers probably come out wrong too.

The fix is to sort mBodyDates with the same dataHelper.sortSourceDatas before it reaches the adapter and decoration. Using the index bar's own helper keeps the sort rule identical everywhere. The existing sort of mSourceDates can stay: it is harmless, and it still matters if mSourceDates already held earlier entries before the addAll. The empty-result path is untouched and keeps the previous data. I'll update the comment to match. A test should check that with unsorted input, the adapter order matches the index bar's order, and each letter maps to its first row.